Several screens in the goods and shop area use throwaway parameter names like `t`, `p0`, `p1`, `arg0`, `arg1`, `f` and `map2`. In the goods edit screen, the image upload helper takes a bare `t` to pick which of the three image paths to upload and later overwrite or clear. A reader has to trace every branch to learn what it means. The pager adapter override also uses names that differ from the framework's parameter names. I want these renamed to say what they hold, so the upload and paging code reads clearly. Behaviour must stay exactly the same.

Today `SubmitImage(t)` uses `t` to choose the file. 1 picks `img_path1`, 2 picks `img_path2`, and anything else falls to `img_path3`. It shows the loading dialog and posts the map. In the callbacks it branches on `t` again. On a "1" code it stores the returned "image" value into the matching path. On a non-"1" code, `onFail` or `onError` it shows the failure toast and blanks that path. The success branch parses the same JSON a second time into `map2`, while an inner `map` already shadows the request map. None of these names tell the reader anything. `t` is really the image slot, and `map2` is the server reply.

I'll rename `t` to `slot` and `map2` to `reply` everywhere they appear, including the one-line `when` blocks in all three failure paths. I could drop the second parse and read "image" from the `map` that's already parsed. That would be more than a rename, though, and this pass is meant to be a pure rename, so I'll leave the redundant parse alone. `SubmitImage` is private, so its callers probably only pass the value by position. Still, any call in this class that uses the named argument would need a look.

In `MainPagerAdapter`, `isViewFromObject(arg0, arg1)` becomes `view` and `object`, matching `PagerAdapter`'s own names. `object` is a Kotlin keyword, so it has to be backticked. Matching the supertype's names also probably quiets the compiler warning about renamed override parameters. The comparison stays a plain `==` between the two arguments. The same sweep applies in other places. In `AddGoodsFragment`, `onPageSelected` gets `position`, the dialog click handlers get `which`, and its own `SubmitImage` gets `slot`. In `AddShopActivity`, `onCitySelect` gets `str`. In `MyGoodsActivity`, the refresh and load-more lambdas get `refreshLayout`.

Nothing behavioural should move, so a test should pin down that mapping. A slot of 1, 2, or any other value must still upload and then set or clear `img_path1`, `img_path2` or `img_path3` respectively. That has to hold on success, on a non-"1" code, on `onFail` and on `onError`. `isViewFromObject` must still report true only when both arguments are the same object.